The start-decision code in DraribexDecision is hard to read. The averaging loop accumulates into a variable whose name says nothing about its role. The buffer-factor ratio uses a variable called S2O_2 that actually holds the maxS2N count, which invites confusion with maxS2O. Two statements compute a value and throw it away. I'd like this cleaned up so the names say what the values are and the dead statements are gone. Behaviour must stay exactly as it is: the same averaged segment duration, the same ratio, the same stored data.

In the start decision, the code averages the durations of at most the last ten segments. It adds them into `durationS1`, counts them in `counter`, and rounds the average capped at `inputRequest.getDuration()`. The name `durationS1` hints at some "S1" concept the code never defines, and it is simply a sum, so I'll call it `durationSum`. Later the buffer-factor block reads `maxS2N` into `S2O_2`. Its own comment already has to explain that S2O_2 holds the maxS2N count, which is the sign the name is wrong. It also sits right next to the read of `maxS2O`, so a reader could easily swap them. Renaming it `S2N_count` makes the numerator of `S2_ratio` self-evident, and I'll update the comment to match.

There are two dead statements. A bare `inputRequest.getQuality();` sits under the `//getRepresentation` comment, and a bare `String.valueOf(inputRequest.getOriginUrl());` comes after the storage writes for `segmentNumber2` and `lastSelectedPeer`. Both discard their results. The only observable effect either could have is an exception. `String.valueOf(Object)` tolerates null. `getQuality()` is called again immediately in the video branch, so removing the first call doesn't change whether a throw can happen there. I'll still glance at the getters to make sure they have no side effects, though plain accessors probably don't. I'll also drop the stray blank lines around the second statement.

I'm considering whether to go further. I could rename `S2_total`/`S2_ratio` or pull the ten-segment average into a helper. I'll hold back, because those names are already clear enough and a helper would widen the change beyond renaming. The related files get the same treatment in spirit. In the progress decision, `l_analyticsService` becomes `analyticsService`, and `cond1`/`cond2` become `bufferTooLow` and `loaderTooSlow`. In the end decision, redundant `(double)` casts are dropped. I should confirm those casts really are redundant, so that removing them doesn't change which overload is called or how the arithmetic is done.

The edge cases are worth restating, because a rename must not disturb them. An empty segment list leaves `counter` at 0, the float division yields NaN, and `Math.round(NaN)` gives 0, so the existing comment still holds. Lists shorter than ten are bounded by `Math.max(..., 0)`. When both counters are missing or zero, `S2_total` is 0 and the guard keeps `S2_ratio` at 0.

For tests, the useful pins are behavioural rather than name-based. Durations 4, 4 and 6 with a request duration of 6 should yield 5. An empty list should fall to 0 and not throw. Fewer than ten segments should average all of them. maxS2N 3 with maxS2O 9 should report a buffer factor of 25, and both absent should report 0. Those should pass identically before and after.